The VM and CLOB order-placement paths in RtdFunctions resolve the interest id once, then pass it around under several names: an "early" variable, a copy made only so a lambda can capture it, and a second copy taken after the send=FALSE branch. Anyone reading these methods has to check that all the names hold the same value before trusting the cancel and error logic. I want each method to use one clearly named interest id throughout, with no change to behaviour. That includes the order of generation resets and the READY and error texts.

Today placeVm-style handling and placeClobOrderInternal each call store.resolveInterestId(interestName) once and store the result in interestIdEarly. In the VM method, the send=FALSE branch uses interestIdEarly to build the order key, clear the fill latch, and decide between sendVmCancel and markOrderAcknowledgedFalse or markInterestAcknowledgedFalse. It then copies the value into resolvedInterestId so the subscribe lambda can test store.getVmFixing(sessionId, ...) and return "ERROR: fixing price not set" or "READY". After the branch, interestId is assigned from interestIdEarly. The CLOB method does the same without the lambda copy: it uses interestIdEarly for the key with groupId -1, for recordSendRequested, and for sendClobCancel, then aliases it into interestId after resetIfNewManagerGeneration.

None of these copies does any work. The value is never reassigned between the resolve call and the aliases. The "early" suffix suggests the two variables might differ, and they don't, so a reader has to trace the code to rule that out. The extra lambda copy reads as if the original could not be captured, and that also hides the fact that one value is used everywhere.

My plan is to declare interestId once, at the resolve call, and use it throughout. I considered keeping interestIdEarly and only deleting the aliases. Doing that would leave the misleading name on the null checks after the branch, and the rest of each method already uses interestId. Renaming to interestId means the downstream code stays as it is. The lambda can capture interestId directly only if it is effectively final, so I need to confirm that nothing later in the VM method assigns to interestId. If something does, the capture won't compile, and I'd have to keep a final local for the lambda. That is the one real constraint in this change.

Ordering has to stay exactly as it is. In the VM path, resetIfNewManagerGeneration runs before the interest is resolved and before the send=FALSE branch. In the CLOB path it runs only after that branch has returned, and the existing comment says so. I won't move either call. The unknown-interest handling also stays the same. A null interestId in the VM send=FALSE branch still skips cancellation and shows READY, because the lambda's null guard is unchanged. After the branch, a null id still produces an OrderRtd with "unknown interest: " plus the name. In the CLOB branch, recordSendRequested is still recorded only when the id is non-null, and it happens even when nothing is cancelled.

There is a similar tidy-up elsewhere in the same pass: a single-use local is inlined in Group.getGroupId, a redundant cast is dropped, and the port and long resolvers in the config class get clearer local names. Those are independent, so nothing in this file has to change because of them.

Since behaviour should not move, the tests should pin down the existing contract rather than anything new. For VM with send=FALSE, a known interest and side with prior sent params or a pending order should route to a cancel. Without either, it should mark the order unacknowledged and show READY. With the fixing missing, it should show "ERROR: fixing price not set". An unknown interest should show READY. For CLOB with send=FALSE, a known interest should record the FALSE send request and cancel when there is something to cancel. With send=TRUE and an unknown interest, both paths should return the "unknown interest: " error. If these tests already exist, I only need them to still pass.